The rule execution case list plugin is full of explicit casts the compiler does not need. Results of `getControl`, `CacheUtils.get`, `SerializationUtils.fromJsonString` and the entity-type lookups passed to `BusinessDataServiceHelper.load` are all cast, and one import exists only to support those casts. Code inspection flags every one of these as redundant, which adds noise and hides the warnings that matter. The sibling execution-range and rule-task classes have the same problem. I want this code cleaned up so it no longer triggers these warnings, with no change at all to how the list page behaves.

Today the list plugin casts nearly every framework call it makes. It casts `this.getControl("billlistap")` to `BillList`, and the "model" and "bizmodel" controls to `BasedataEdit`. It casts `CacheUtils.get(getPageCache(), ExecuteRuleCasePojo.class)` to `ExecuteRuleCasePojo`, and `SerializationUtils.fromJsonString(returnData, List.class)` to `List<String>`. Both `billList.getEntityType()` and `EntityMetadataCache.getDataEntityType("eb_ruleexeccase")` are cast to `DynamicObjectType` before they go into `BusinessDataServiceHelper.load`. The `DynamicObjectType` import is there only for those last two casts.

These casts are redundant because of how the called APIs are typed. `getControl` and `CacheUtils.get` probably have generic signatures that infer the return type from the assignment target or the class argument. `fromJsonString` probably returns the type named by its class parameter. The entity-type getters probably already return a subtype of `DynamicObjectType`, or whatever type `load` accepts. The explicit casts add nothing the compiler does not already know, and inspection tools report each one. In the list plugin this shows up in `registerListener`, `afterBindData`, `propertyChanged`, `showRuleCaseExecRangeSelForm`, `closedCallBack` and `confirmCallBack`.

The fix is simply to drop the casts and the import that exists only for them. I could suppress the warnings with an annotation, but that keeps the noise and hides future real problems. Assigning to `var`-style locals would not help either. Plain removal is the smallest change and leaves every variable's declared type as it is. The same cleanup applies in the related classes. In the range selection plugin I remove the casts on custom params, the cached JSON list, the content panel container and the `IClientViewProxy` service. In `ExecuteRuleTask` I drop the cast of a `DynamicObjectCollection` to `List<DynamicObject>` before `stream()`, along with its now-unused `java.util.List` import. In `RuleExecCommand` I remove the `WordExpr` and `NumberExpr` casts before `toMdx()`, since `toMdx` is probably declared on `IExpress`.

Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts a check. So if `getControl` ever returned an unexpected control type, a `ClassCastException` would still occur at the same statement. Null results also pass through the same way: `afterBindData` still checks `executeRuleCasePojo == null`, and it still checks `billList == null` together with `ObjUtils.nullOrZero` on the selected id. The `List<String>` from JSON remains an unchecked conversion from a raw `List`, so its contents are still not verified to be strings. That is the same situation as before, just with a different warning kind. For the `instanceof`-guarded `toMdx` calls, virtual dispatch picks the same implementation whether or not a cast is present.

The one thing to double-check is that each removed cast really was an upcast or identity cast and not a narrowing one the method signature needed. If `load` wanted a `DynamicObjectType` and `getEntityType` returned a wider type, removing the cast would not compile. So the build is the first test. I also need to confirm nothing else in the list plugin still uses `DynamicObjectType` after the import goes.

For verification, the modules should compile cleanly, and the inspection run should no longer report redundant casts in these classes. Functionally, the list page should still register its hyperlink, filter and F7 listeners. Changing "model" or "bizmodel" should still clear the selection and refresh the list. Executing with no selection should still show the "请至少选择一条方案。" tip. Returning from the range selection form should still load the cases listed in the returned JSON and execute them.